Several small correctness problems in the main window need fixing. When a map is sent to the ECU and the write fails, the program still records the sent data as the saved baseline, so unsaved edits look saved and can be lost. When saving a map file fails with an exception, the save routine can still report success. Closing the "file already exists" confirmation dialog without answering currently overwrites the file, when it should decline. Also, the resize handling recalculates the toolbar's hidden options off the event thread, which can misbehave in Swing.

In the resize worker branch that repeats the calculation for components that are not yet rendered, the loop calls tratarExibicaoOpcoesBarra directly on the worker thread. That method touches Swing components: it calls panelOpcaoBarra.setVisible and reads component state. Its own comment about deferring updateUI admits it runs off the event thread. I want the whole repeated loop wrapped in one SwingUtilities.invokeLater so every pass runs on the EDT. I keep the loop inside a single runnable rather than queuing each pass on its own. The flag the resize logic clears right afterwards still resets on the worker, and that is fine because it only controls whether a new worker starts. The updateUI inside the method stays queued with invokeLater. Now it runs after the current pass instead of hopping threads, so only that comment needs rewording.

In the ECU send path, MotorMapaFactory.getBasedMapa().setMapa(mapaEnvio, false) runs after the try/catch around gravarMapa, so it runs even when EcuException is thrown. The comment even states this. That marks failed data as the baseline. Moving the call into the try, right after setContadorAlteracoes(-1), ties it to success, the same way the counter reset already is.

In the PC save method, retorno is assigned from executarGravacaoMapa inside the try. If carregarDadosDoMapa throws after a successful write, or retorno's initial value is true, the catch block leaves a misleading result. Setting retorno = false in the catch makes any exception report failure. The error dialog call stays as it is.

For the overwrite dialog, the check opcao != NO_OPTION treats CLOSED_OPTION as yes. Comparing to YES_OPTION fixes that, and I update the comment to match. Callers of sobrescrever probably already handle false by not saving, but that path still needs a look.

Tests should pin these down. A mocked comunicadorEcu that throws from gravarMapa must leave the based map unchanged. An exception during save must return false. A CLOSED_OPTION answer must not overwrite. The resize bar logic is hard to unit test, so there I would rely on a quick manual check with threading assertions.